When the main tab gets the update-available message, it still goes through the old software-update helper's check instead of the current update flow. It should show the new-version prompt (version, release notes, download or install on confirm) so users are offered the update consistently.

Today MainTabFragment's message handler, on case 1111113, calls SoftUpdateHelper.checkUpdate(getActivity()) and then sets handled to false. The update code is being reorganised around SoftUpdate, and the new UISoftUpdateWindow builds its dialog from the server's JSON notes and calls SoftUpdate.doDownload on confirm. So the old helper entry point is the wrong one for the main tab to call. I'll switch the call to SoftUpdate.showUpdate(getActivity()) and change the import to match. I'm not rewriting the handler: leaving handled as false keeps the message passing on as it does now.

getActivity() can be null if the fragment is detached when the message arrives. UISoftUpdateWindow.showUpdate returns early on a null or finishing activity, but I still need to check that SoftUpdate.showUpdate guards the same way. Other callers of SoftUpdateHelper probably need the same move. A test should post 1111113 and expect the prompt, and should also confirm that a detached fragment doesn't crash.